In the profile editor, after opening the name editing box and then rotating the device (or otherwise recreating the screen), typing a new name and confirming does nothing, and the profile name is not updated. The restored box should pass its value back the same way a freshly opened one does.

When EditProfileDialogFragment opens a DialogEditValue, it probably hands over onValueChangeListener through the private setListener call on the way in. The listener lives only as a field on the child. When the activity is recreated, the framework rebuilds the child fragment from its class with no arguments for callbacks, so onListener stays null and the confirm button has nowhere to send the text. I can't carry the listener through saved state, so the parent has to hand it over again. Overriding onAttachFragment in EditProfileDialogFragment catches every child as it attaches, whether it is newly opened or restored. It also runs before the child's view is in use. That means one hook covers both cases. The alternative is to look the child up by tag in onViewCreated, which depends on the tag and on timing.

This needs setListener on DialogEditValue to become package-visible rather than private. The onValueChangeListener field must already be set when attach happens. It looks like a field initialiser, but I should confirm that. A test should recreate the activity while the name box is open, type a new name, confirm, and check that tvName on the restored editor shows it.